Today the map view that opens when the player takes a task shows only the current map, its exits and the player. It also shows the task's name, and it does so whenever nTaskMap is set, even if the task is not actually held. Nothing on the map says where the task has to be done. A player who takes the village head's slime-clearing task sees no hint that the wilderness is the place to go, or which exit leads there. The wanted result is a map that points the way. It should name the task's place and highlight the exits that lead there. When the player is already on that map, it should mark the target enemies. The task label should appear only for a task the player holds.

At present the map view draws the cells, then the exits from game.nItemInfo as purple squares, then the player. Its caption joins the map name with the task name from strGameData[18 + nTaskMap], and the only check is that nTaskMap is non-negative and in range of strGameData. It never checks nGameTask, so a finished or untaken task would still be labelled. It also has no idea where the task takes place. The task data set gives that place in field 5, the map of its place, and the goal type and target sit in fields 1 and 2.

My plan is a single `task` flag: nTaskMap is within nGameTask and nGameTask[nTaskMap][0] == 1, meaning the task is held. The place is read through disp.vecGetSetData(disp.nTaskData, nTaskMap, 5, …), and is -1 when there is no task. There are two cases. When the place is the current map (TollGate), I mark with yellow dots the living enemies (nByteData[5] == 1, alive()) whose character row nByteData[8] matches the task target in nGameTask[t][2]. Otherwise I draw a larger yellow square under each exit whose destination it[3] equals the place, then draw the usual purple square on top of it, so the ring reads as a halo. Comparing the target with the character row only makes sense for kill goals. For the one task that exists now, goal 2 against the slime row, that is fine. For item or equipment goals there could be a false match, so this probably needs a goal-type check later.

I am not adding pathfinding across maps. The map view only knows the current map's exits, and the immediate exit is the useful hint, so marking just that is enough. The caption only gains "（place name）" when place is within names. It now requires `task`, which also fixes the unheld-task label. The guard `place != TollGate` keeps exits from being ringed on the target map itself, since there the enemy dots are what matter.

Tests should take the task from the village head and check that UI_Map opens with nTaskMap 0. A screenshot there would show the ringed exit toward the wilderness and the place in the caption. A test should also check that backing out closes the view. On the wilderness map the slimes should show as yellow dots, and killing three should count up.